The order list adapter has several confusing null checks in its dialog handlers and thumbnail code. In the cancel, not-extra-money and cancel-extra-money dialogs, the note is tested with equals before a null check that can never matter. The extra-money amount is null-checked needlessly and then parsed a second time. The thumbnail comment also wrongly claims that splitting the image list always yields at least one entry. I want the redundant checks and the duplicate parse gone and the comments made accurate, with no change in what users see. Readers should not be misled about which cases are actually handled.

In the row binding, the image list is split on "$", and the result is tested for both null and a positive length before the first entry goes to the image loader as a thumbnail. The comment above it says split never returns null and always returns at least one element. The first half is true, so the null test adds nothing. The second half is wrong. An input of just "$" leaves only empty trailing pieces, which Java's split discards, so the array has zero elements. The length test is therefore the guard that prevents an index error, and the comment should say so instead of suggesting the check is decorative. An empty string still produces one empty entry that gets passed on, and the comment keeps saying that. I drop only the null half of the condition.

Three dialog handlers take the note from getText().toString() on an EditText and test otherInfo.equals("") || otherInfo==null. If the value could ever be null, equals would throw before the null test ran, so that test is dead either way. The existing comment on the cancel dialog even says that equals runs first. The value comes from toString() on the editor's text, and I am relying on that never being null. Each condition becomes a plain equals("") test, and I rewrite the comment to state the real rule: an empty note is rejected, and the value is never null. I reorder nothing else and add no trimming, so whitespace-only notes stay accepted exactly as today.

The extra-money dialog has the same pattern. The amount string s comes from toString() as well, so s!=null goes away and only the test on s with dots removed remains. Inside, s is parsed into f and f is checked against zero, so "0", "0.0" and "00" still show not_zero_money, while an empty field or a lone "." still takes the else branch. The success path then calls Float.parseFloat(s) again, and the comment admits the result equals f. I pass f directly so the value that was validated is the value that gets sent. I keep the note that NetBiz.putExtraMoney takes the reason before the amount, because that argument order is easy to get wrong. I do not change how f is computed, so any parse exception for odd input such as "1.2.3" behaves as it does now.

No other file needs to change. The method signatures and the toast resources stay as they are. I could have kept the null checks and just reordered them so the null test runs first. That would preserve a guard that can never fire and would imply the value can be null, which is the misunderstanding I want to remove.

Tests should pin down a few things. An image list of "$" must not reach imgList[0] and must not crash. "a.jpg$b.jpg" must load the thumbnail for "a.jpg", and an empty image list must still pass one empty entry. Each note dialog must show not_null_info for an empty note and must call its action for a non-empty one. In the extra-money dialog, "0.0" must toast not_zero_money, "." and "" must take the not-null path, and a valid amount must reach putExtraMoney with the same value that passed the zero check.